The food and supplements screen in the measurement wizard is hard to maintain. It calls fragment helpers and utility classes with unclear short names (u(), r0(), G(), H(), z0(), i1_2, f0_2), and it reads view-model members (isSetup, userLiveData) that no longer match the names the other wizard fragments use. The screen should read like normal Android fragment code and share the same view-model state and user lookup as its sibling screens. Behaviour must not change: the same table, the same prefilled amounts, the same save toast and the same navigation.

Right now onCreateView in FoodSupplementsFragment reaches its host and resources through short helpers whose meaning is unclear. u() gives the activity for the window, the TableRow and TextView constructors, the text appearance context and the Toast. r0() is passed to ViewModelProvider and used as the observer lifecycle owner. G() supplies the string arrays, H() the "data saved" string, and z0() starts CurrentConditionsActivity. The owner user comes from i1_2.a(), and the prefilled text comes from f0_2.a("", amount). Both of those classes are imported from androidx.appcompat.widget, which is an odd place for an app-level user lookup and a string helper. The view model is read through isSetup and userLiveData.e(...).

The main problem is that this fragment no longer agrees with the rest of the wizard. BloodTestResultFragment is moving to viewModel.initialized and viewModel.status.observe(requireActivity(), ...). MeasureViewModel now loads its user with DatabaseManager.getInstance().getUserDAO().getOwner() and uses MutableLiveData. If this screen stays on the old member names, it won't compile against the shared view model. It would also keep a second route to the owner user. So I am aligning it with the names its siblings use and not keeping aliases.

The mapping is mostly mechanical. u() becomes getActivity() and r0() becomes requireActivity(), so each call keeps its nullability behaviour: the places that used the nullable accessor still do. G() becomes getResources(), H() becomes getString(), and z0() becomes startActivity(). For the observer I use LiveData.observe with requireActivity() as owner, as BloodTestResultFragment does, so the DispatchingObserver stays tied to the activity lifecycle. isSetup becomes initialized. I am matching BloodTestResultFragment here, but the declarations probably sit in WizardViewModel, and I still need to confirm that initialized means the same "setup" condition this screen branches on. The user lookup becomes the DatabaseManager chain that MeasureViewModel already uses. f0_2.a("", amount) becomes plain "" + amount. That is worth checking: if the helper formatted differently from ordinary concatenation, the prefilled text would change.

I am leaving the literal soft-input mode 3 and the Toast duration 1 as they are, to keep this a rename-only change. The constant form is more readable, as BloodTestResultFragment shows, but that can be a separate cleanup. Once the last uses are gone, the f0_2 and i1_2 imports go away.

A few edge cases stay as they are. The table loop still reads foods_ius at the same index as foods, so a shorter foods_ius array still throws. The first row still gets top padding and the last row bottom padding. Prefill still needs a non-null user with non-null getOtherDSources(), and amounts of 0 or less still leave the field empty. getActivity() can still return null if the click fires after the fragment detaches, the same as before.

Any other callers of the old view-model names, and the other fragments still using the short helpers, need the same treatment; ProfileFragment is already being converted to getString and getActivity. A test should check that a stored food amount and supplement dose greater than zero appear as text, and that zero or negative amounts leave the inputs empty. It should check that the foods table has one row per foods entry with both columns filled. It should check that pressing save calls saveDoses, shows the "data saved" toast and launches CurrentConditionsActivity. Finally, it should check that the setup branch follows the view model's initialized flag.